The serialized form of a resolved mod stores the full download URL for every entry. That URL often repeats information already in the record, such as the file name, which bloats the wire payload. The URL should be written more compactly, and reading it back must still yield exactly the original URL.

Right now the JSON writer for ResolvedMod puts downloadUrl under the "u" key exactly as it is. The reader takes that string back with Json.string. The record uses short keys like "s", "h", "z" and "i", and it already skips optional fields when they are empty, so keeping the wire form small is clearly the aim. The URL stays the largest field. Download URLs usually end with the file name, and the file name is already part of the record. So I will shorten the URL against fileName when writing and expand it against fileName when reading. I will put this in a separate CompactUrl helper so the logic is kept in one place and can be tested on its own, rather than doing string handling inline.

The key requirement is that the round trip is exact. expand(shorten(url, name), name) must equal url for every input. That includes URLs that do not end with the file name, URLs with query strings, file names that need percent-encoding, and a plain string that happens to look like the shortened marker. The helper probably needs an escape or marker so it cannot mix up a literal URL with a shortened one. I also still need to check whether any payloads written earlier must keep parsing. Tests should cover these round-trip cases and confirm that a typical URL really does get shorter.